When DomainPath parses a path, resolve failures are retried forever whenever giving the reported element its domain context doesn't actually fix the failure. Parsing then hangs in an endless loop. It should instead fail with a ParseException carrying the resolver's message.

Right now the parse method loops on tryAgain. Each ElementAccessException from resources.resolve casts the reported element to DomainNode, calls setDomainContext(context), logs a warning, and tries again. The only exit is a successful resolve. If setting the context doesn't help, or the same element keeps coming back, the loop never ends and only the warning log grows. I'll keep a HashSet of the elements that have already received context. A second failure on the same element throws a ParseException built from e.getMessage() with offset 0.

Tracking by element, rather than capping the attempt count, still lets a chain of distinct elements each get context once, so legitimate multi-step resolution keeps working. The set depends on equals and hashCode of the element objects, which I should probably check. Tests should cover three cases: one recoverable failure that succeeds on retry, two distinct elements that each fail once and then succeed, and the same element failing twice, which must throw rather than hang.